The SAML artifact helper and a couple of classes around it produce avoidable compiler and IDE warnings and read more verbosely than they need to. There is a deprecated boxing constructor used only to take a byte. There are casts on values that already have the right type, and `@SuppressWarnings("unchecked")` annotations that probably no longer hide anything. Locals are set to null only to be overwritten and returned. I want this code tidied so the build is quieter and the intent is easier to read. Artifact creation, parsing, endpoint lookup and message validation must behave exactly as before.

In `createArtifact`, `samlArtifact` is declared as null, assigned once from `SAML2ArtifactType0004.parseArtifact(...)` and then returned. `getArtifact` follows the same pattern and also casts the result of `SAML2ArtifactType0004Builder.buildArtifact` to `SAML2ArtifactType0004`. The second byte of the endpoint index comes from `new Integer(endpointIndex).byteValue()`, which allocates a boxed value through a deprecated constructor only to narrow it. `getEndpointURL` and `getEndpointIndex` both carry `@SuppressWarnings("unchecked")`.

The plan is a set of equivalences, not new behaviour. A plain `(byte) endpointIndex` gives the same low eight bits as `byteValue()`, so any index converts exactly as it does now. I am not trying to change how out-of-range indexes or unmatched URLs are handled. In both methods, returning the expression directly removes the throwaway local. I drop the cast in `getArtifact` because the builder already returns `SAML2ArtifactType0004`, so the cast is redundant. I considered keeping the locals to make debugging easier, but a single return expression is just as easy to step into, and the null initialisation suggests a fallback that does not exist.

The suppression annotations are the riskiest part. They were probably there for raw collection access through the entity descriptor. If the accessors now return typed lists, the annotations are dead, but I need to check that by compiling without them rather than assuming it. If any unchecked warning comes back, that particular access needs a look instead of a blanket suppression. The same kind of cleanup applies nearby. In `MessageValidator`, `getAssertions().get(0)` no longer needs the cast, so the `Assertion` import goes. It has no guard: a Response with no assertions still throws `IndexOutOfBoundsException`. In `SAMLArtifactResolveManager`, `ns1` and `ns2` become `assertionNamespace` and `protocolNamespace`, and the ArtifactResolve is declared where it is built. The namespaces, their prefixes and their order stay the same.

Tests should pin down that behaviour is unchanged. For a known URL and descriptor, the artifact's endpoint index bytes should be the same as before, including an index above 127, where the signed byte matters. A base64 artifact passed through `getArtifact` should round-trip to the same bytes. `getEndpointURL` and `getEndpointIndex` should still agree with each other for each provider flag. Message validation of a Response should still read the first assertion's Conditions.